The one-shot wrapper around values handed from view models to screens (toasts, a conversation id to open, QR scan results, pairing outcomes) is named ActionQueue, which suggests a queue of actions, not a single value consumed once. Rename it across the app so its purpose is obvious to readers.

Today every view model posts values wrapped in ActionQueue. BaseViewModel's showToastEvent, ContactDetailsViewModel's conversationEvent, QrCodeScannerViewModel's scanResultEvent and scanErrorEvent, and the forward-message result all do this. Observers such as ConversationForwardMessageFragment cast the posted value and call consume on it, so a value is acted on at most once even when the observer fires again. Nothing queues anything. The name misleads, and it is the only problem. The behaviour is fine, so I rename the type to Event and leave its API, including consume, untouched.

An alias or a subclass would keep both names alive and the confusion with them, so I am not using one. Every import, field type, constructor call and unchecked cast has to change together: the fragment's import and cast, BaseViewModel, ContactDetailsViewModel, QrCodeScannerViewModel, RoomStateListener, ConversationCreationListener, RecoverAccountFragmentHelper, ObserverFactory and QrCodeScannerObserver. Raw uses like `new ActionQueue(str2)` need the same edit. Remaining references still need a search. A build plus one consume-once check, where a second consume does nothing, would confirm the semantics survive.